The favourites screen marks the wrong books as favourites. If "ebook.pdf" is a favourite, then "book.pdf" also shows as one, because any name that appears inside a stored name counts as a match. A book should count as a favourite only when its exact name is in the saved favourites. The same screen also builds cover thumbnails from the first PDF page, and it can leave the file or the page open when rendering fails partway. That leaks resources each time the list loads. Every path should release them.

Right now isFavitar reads the "filePath" preference as one string and calls contains on it. That is a substring test. Any checked name that sits inside a stored name, such as "book.pdf" inside "ebook.pdf", returns true. The preference holds comma-separated names, and the rename code in the popup adapter says so as well. So the right check is to split on commas and look for an equal entry. I'll do that with Arrays.asList(s.split(",")).contains(checkPath). The sibling fragment that lists all books has the same method, so it should get the same fix, or the two screens will disagree. Splitting an empty preference gives a single empty string. That only matches an empty name, which is fine.

pdfToBitmap opens a ParcelFileDescriptor inline, never keeps a reference to it, and closes the page and renderer by hand only on the success path. An exception in createBitmap or render skips both closes. A zero-page document never closes the renderer at all. I'll use try-with-resources for the descriptor and the renderer, plus a nested one for the page. That closes all three on every path, in reverse order, and the existing catch still leaves the bitmap null when the failure comes before createBitmap. This is simpler than adding a finally with null checks. The file stays open read-only, and the Javadoc should now say that everything is closed on every path.

A test should show that "book.pdf" is not a favourite when only "ebook.pdf" is stored, and that an exact entry among several is still found. For thumbnails, a test should check that a valid PDF still renders page 0 at its own size and that a zero-page or broken file gives null.